The product fragments read item fields through stacks of raw-type casts such as (String) ((HashMap) …).get("uid"), and they ask for the connectivity service with the bare string "connectivity". This is hard to read, hides the real types from the compiler, and a typo in that string would only fail at runtime. The same pattern runs through the other fragments and the image screen. I want this cleaned up so that field access is plain and type-checked and the service lookup uses the framework's named constant, while the filtering, preview and offline behaviour stay exactly as they are.

Today the uid filter takes each entry of ScrollableTabsActivity.homeItems, casts it to a raw HashMap, casts the looked-up value to String, and passes it to Integer.parseInt. Entries with uid 6 are kept in SharedState.imageUrls. The click handler builds the preview URL from ((String) localHashMap.get("name")).toString(). onCreateView gets the ConnectivityManager through getSystemService("connectivity"). None of these casts add anything if homeItems holds string-to-string maps. I expect its declaration is typed that way, but it still needs a look before the String casts can go, because parseInt needs a String argument.

The plan is to drop the casts on homeItems access and call get("uid") and get("name") directly. For the preview URL I keep the existing raw (HashMap) cast on the SharedState.imageUrls entry and only remove the inner String cast. get("name") then returns Object, and toString() still gives the file name. Changing SharedState.imageUrls to a typed list would touch more code than this cleanup needs. For the service lookup I import android.content.Context and use Context.CONNECTIVITY_SERVICE. It names the same service, and the compiler checks it. The other fragments (ProductsFragment, AllProductsFragment, AdsFragment) and ShowImage get the same treatment so the project stays consistent.

Behaviour should not move. A null "name" still throws a NullPointerException as before. The one small difference is a non-String value: it would now be stringified instead of throwing ClassCastException, which can't happen if the maps are typed. The filter's existing handling of a missing or non-numeric uid stays as it is and is out of scope here. A test should pin down that filtering a homeItems list keeps exactly the uid-6 entries in order. It should also check that the first press previews the name of entry 1, and that with no active network the fragment still takes the offline path.